TrendingActivity depends on opaque, unclear names: it extends a base class called l_2, builds its two list requests with a class called i_2, and configures its horizontal LinearLayoutManager through single-letter calls a(false) and b(false) on a constructor that takes no context. Nobody reading the screen can tell what it inherits, what kind of request it sends, or which layout flags are being set. The screen should read in terms of the shared base activity and the standard Volley and RecyclerView APIs, consistent with the other activities being brought onto the same base.

Right now TrendingActivity extends f.l_2 and builds its trending and "more apps" requests as f1.i_2 objects. Each one takes method 0, a URL, a success callback (FollowTrendsCallback or FollowMoreCallback) and an error callback (the empty-load ones), and goes onto the queue through PrefsHelper. The horizontal list uses new LinearLayoutManager(0, false) followed by a(false) and b(false). None of these names say what they do. The other activities, CommentActivity, LinkSearchActivity, the card screens and the hashtag screens, are moving off l_2 to base.BaseActivity, so this screen has to move with them.

The request argument shape, method, URL, listener and error listener, matches Volley's StringRequest, so I will use that type directly rather than keep an unclear wrapper around. For the layout manager, the standard RecyclerView constructor takes a Context, the orientation and the reverse flag, so I pass this. The two boolean calls read as setReverseLayout(false) and setStackFromEnd(false), and I will name them that way. That mapping is an inference from the argument pattern, so I need to check that the layout still scrolls horizontally from the start. Both false values match the defaults anyway, so the visible result should not change.

Nothing else in the flow changes. The two requests are still queued back to back, and either can answer first, so each callback has to fill only its own list. The grid stays at three columns. The callbacks have to accept StringRequest's listener types, and that still needs a look. A manual check should confirm that both lists load, that the trending row scrolls horizontally from position 0, and that an error on either request still reaches its empty-load callback.